The device-deletion test only checks that the deleted device (PN202000000000000777) disappears from the list view. It never confirms the record is actually gone from storage, so a UI-only removal would still pass. The test should verify what is stored too. Unused test imports should also go.

Right now the deletion test confirms the dialog, polls for 1100 ms, and asserts that `row(list, "PN202000000000000777")` returns -1. That proves only that the adapter no longer shows the row. If the delete path just removed the item from the in-memory list and never touched the database, the test would stay green. I want it to also read storage, and `DatabaseManager.getInstance(app()).queryWindturbines(...)` is the direct way.

I'll query with a window of `(0, 2)` and expect size 1. Asking for up to two rows means a failed delete shows up as 2 rather than being hidden by the limit. This probably assumes the fixture seeds two turbines, which I should check before relying on it. The assertion goes after the poll so the asynchronous delete has had time to finish.

While I'm in the file, `assertNull` and `PopupWindow` look unused here, as does `shadowOf` in the sibling test. I'll confirm each one has no remaining use and then remove them.